The dialog in ScCheckApplyFragment still looks up its views (topPanel, message, alertTitle) through the servant module's ServantIdRes holder. Other scene screens already read these ids straight from the help module's generated R class. This fragment should do the same, so that view ids come from one consistent source and the separate holder class can eventually go away.

Right now the apply notice dialog is built from an LXDialog. It fetches the content view through DialogUtils.getDialogView and makes topPanel visible. It then finds the message and alertTitle TextViews using constants from ServantIdRes. Sibling code such as CheckApplyFragment, SceneMainActivity and QueenLXJSHandler is moving those same lookups to com.valleren.lx.help.R. Leaving this fragment on ServantIdRes keeps it tied to a holder class that the rest of the scene code is dropping. I swap the ServantIdRes import for the help module's R and use R.id.topPanel, R.id.message and R.id.alertTitle. I am leaving LayoutIds and StringIds in place for now, and StringIds.scene_reapply is still used for the title text. That keeps this step to ids only, even though CheckApplyFragment also moved its strings and layout.

The ids must resolve to the same views that LXDialog inflates. The R.id values probably line up with what ServantIdRes exposed, but I still need to confirm that. The null check on contentTV stays as it is, and titleTV is still used without one. A quick test is to open the dialog and check three things: the title panel shows, the title reads the reapply string, and the message keeps its larger top padding.